Finishing a Kegel set only raises the day's repetition count. Nothing is kept about how well the set went, so the statistics page has no scores to show for it. After each set I want three scores stored for that day: strength (average squeeze as a percentage), endurance (seconds actually held) and control (share of the set spent holding, as a percentage). Each set should add a new entry, not overwrite the earlier ones. An open statistics page should pick up the new entry right away, without the user leaving and coming back.

When a set finishes, `KegelAnimationListener` builds a key from a stored int (default 1) plus a suffix. It saves `activity.todayTotal` under that key, updates `totalCountText` and then cancels `countdownTimer`. The activity also keeps `history`, a list of pressure samples taken while contracting, in the range 0–200 and taken every 100 ms. At set end nothing reads that list. The readings are thrown away, and the statistics page has nothing per set to draw. So the need is to turn `history` into a score record at the moment the count is saved, just after `totalCountText` is updated and before the timer is cancelled.

I'll put this in its own method, `saveScore`, and make one pass over `history`. The pass sums the pressures and counts the samples above zero. Strength is sum / 2 / samples, which maps the 0–200 range to a percent. Endurance is held / 10, which turns 100 ms samples into whole seconds. Control is held * 100 / samples. All of these use integer division, so they truncate, and I guard samples with `Math.max(1, …)`. An empty history then gives zeros instead of a division by zero. Afterwards I clear `history` so the next set starts fresh.

For storage, the pattern right beside it is `UserUtils.saveInt`. That holds one number, and I need three values per set, appended for every set. So I'll use `getBeanByKey` and `saveBeanByKey` with a `ConfigGroups`, adding a string map to its `items`. The key is built in the same way as the total's key. Both the bean and its `items` may be null on the first set of a day, and I create them in that case. The statistics screen is probably a separate component, so I'll tell it to refresh with a broadcast `Intent` sent from the activity and not call it directly. Elsewhere, the statistics page has to register for that action and read these records. I also need to confirm that `UserUtils` can save and restore a `ConfigGroups` holding `HashMap` items. `history` holds Objects, so I cast each one to `Integer`, and whatever fills the list must add boxed ints.

A test should feed a known list of samples and check the three values, including the truncation. It should show that an empty history yields zeros without an exception. It should check that two sets on the same day leave two records, not one. Finally, it should check that `history` is empty afterwards and that the refresh broadcast is sent.